The event upload loop hardcodes how many events it reads from the database per batch, with a bare literal of 50. The tracking SDK's other tunable values live in a shared configuration class. The batch size should come from that shared configuration so that it is defined and adjusted in one place instead of being buried in the upload handler.

Right now the upload handler's loop sets a local `count` to 50 on every pass and passes it to `mDBHelper.getAllEvents` to pull the next batch. It stops working when that returns null or an empty list. The number is a magic literal. Meanwhile `ConfigOptions` already holds shared values such as `DB_OUT_OF_MEMORY_ERROR`, and the DB helper is moving its `-1` sentinels to `ConfigOptions.DB_UPDATE_ERROR` in the same spirit. So I'll read the batch size from a `ConfigOptions` default flush bulk size and drop the local variable.

I'm not making it a field on the handler, because that would again keep the value private to this class. The value in `ConfigOptions` must stay 50 so upload behaviour doesn't change. I still need to check it's a positive int that `getAllEvents` accepts. I also need to add the `ConfigOptions` import here. A test should check that one pass asks the DB for exactly that many events and stops when none come back.